Across the activity classes, every `findViewById` result is explicitly cast to `ListView` or `AdView`. These casts are redundant and add noise. Lint flags them as redundant casts. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In onCreate this activity looks up `bckysListView` and `adView` and casts each result by hand: `(ListView)` for the list and `(AdView)` for the banner. Many sibling activities repeat the same pattern. The casts are probably needed no longer because `findViewById` is generic (`<T extends View> T`) in the framework and support APIs this project compiles against. The target type is inferred from the assignment, either the `ListView` local or the `mAdView` field, so I should confirm the compile SDK is recent enough. Then I drop the casts and leave everything else alone. The adapter wiring, the `MobileAds.initialize` call and the ad request stay as they are. The comments about re-initialising on every recreation also stay.

Nothing changes at runtime. A lookup whose id is missing still gives null. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred type inserts an equivalent cast. I apply the same edit to every activity with this pattern, including the other Main*Activity classes. That way lint stops flagging any of them. The check that matters is a clean compile plus a launch showing the list and the banner.